The home screen's trending series section has to work with the series list that the home feed now returns as series-list data items. The section should show those series ordered by start date, with each logo taken from the series bucket URL plus the series key.

The home response's series field now holds SeriesData entries, the same type the series list screen uses. The home view model reads res?.series and stores res?.sb as the series bucket URL. The mapper has no way to turn those entries into the TrendingSeriesItem rows that the home list shows, so I'm adding that conversion to MatchCardMapper. Putting it next to the other card mappers keeps HomeMatchViewModel free of field-by-field construction.

SeriesData fields are nullable, so I default them. A null startDate sorts as 0L, which puts undated series first. Dates fall back to 0L, the logo key to an empty string, and isPtable to false. The third constructor slot is filled with an empty string. The sort has to be stable, so equal dates keep the feed's order. A test should check the ordering with null dates, the URL concatenation when the key is null, and the boolean default. I still need to check where the view model calls this mapper.